ReceiptMenuCloseAction, the close callback given to the receipt dialog, is typed against the opaque names pg.j_2, og.a_2 and eg.b0_2. From those names a reader cannot tell that it is a no-argument Kotlin lambda returning Unit. It should be written against the real Kotlin function types, as the sibling action classes are, so its role is readable. Its behaviour must not change.

Today ReceiptMenuCloseAction extends pg.j_2, implements og.a_2<eg.b0_2>, and returns eg.b0_2.a from invoke. What invoke does is already clear. It reads fragment.binding, null-checks both the binding and its HorizontalMenuView, and clears the menu items only when both are present. Only the type names around it are unclear. Sibling classes in app.transactions.ui are moving the same way, such as SetSearchQueryAction, SetAccountsAction and SetTransactionGroupsAction. They now extend kotlin.jvm.internal.Lambda, implement Function0<Unit> and return Unit.INSTANCE. So I read j_2 as Lambda, a_2 as Function0 and b0_2.a as the Unit singleton, and I make the same swap here.

I keep the generic Function0<Unit> form and the typed Unit return, matching the other transaction actions rather than the raw Function0 used in calendar2. The body stays as it is. The dialog probably still takes this object through its function-typed parameter, and callers of that dialog still need a look. A test should confirm two things. Invoking the action with a null binding or a null menu view does nothing and returns Unit.INSTANCE. With both present, it empties the menu.